The SaaS API interface hands back plain Retrofit `Call` objects, while the rest of the networking layer is moving to RxJava 3 streams. SaaS screens therefore need a different calling style from everything else, with separate threading, cancellation and error handling. Every SaaS endpoint (top tabs, free apps, home, categories, service list, customization and its submission, rankings, cases, case tags) should return an RxJava 3 `Observable` of the same response type. Paths, form fields and response shapes must stay exactly as they are.

Today every method in `SaasApi` returns `retrofit2.Call<BaseResponse<...>>`. Callers must call `enqueue` or `execute` on it and handle threading and cancellation themselves. Other API interfaces (`CommonApi`, `EventApi`, `TaxApi`, `PrizeDrawApi`, `AuthApi`) are being switched to `io.reactivex.rxjava3.core.Observable` at the same time. Their current return-type imports are not uniform: `retrofit.Call`, `reactive.Call`, `network.Call`, and `kc.h_2`, whose meaning is unclear. `SaasApi` is the only one of these that already uses the standard `retrofit2.Call`. Still, leaving it on `Call` would make it the odd one out once the others move, so it should follow the same pattern.

The need is consistency. Presenters and view models that mix SaaS calls with calls from other interfaces should be able to compose them with the same RxJava operators, schedulers and disposal handling. Keeping one interface callback-based would force adapter code at every call site that combines SaaS data with other data.

I'm choosing `Observable` rather than `Single` or `Maybe`, even though each endpoint produces exactly one response. The sibling interfaces all use `Observable`, and matching them keeps a shared subscriber or transformer usable everywhere. `Single` would describe one-shot HTTP calls more precisely, but it would split the codebase into two conventions. For the same reason I keep the `BaseResponse<...>` wrapper as it is, including the `SaasFreePageBean`, `SaasRankPageBean` and `PageBean` generics. I also keep `BaseResponse<Any?>` for the customization submit rather than changing it to a `Completable`. Unwrapping the business code belongs in a shared layer, not in this interface.

The change to this interface is mechanical: swap the import and each return type. Every path, `@FormUrlEncoded` marker and `@Field` name stays as it is. That includes the nullable `Long?` parameters such as `category_id` and the `ArraySet<Long>?` array fields like `package_cycle_ids[]`, so the request bodies should not change.

The behavioural differences sit around the interface, not in it:
- The Retrofit instance building this service must have an RxJava 3 call adapter factory registered. Without it, creating the service or calling a method probably fails at runtime rather than at compile time. That needs a look.
- Every caller that currently calls `enqueue` or `execute` on these methods stops compiling and must subscribe instead.
- Because the observable is cold, no request goes out until subscription. Callers must choose the subscribe and observe schedulers and keep the `Disposable` so a closed screen cancels its request.
- HTTP failures now arrive through `onError` instead of a failure callback, so error handling moves too.

A test should pin down that each method, served by a mock server, emits exactly one parsed `BaseResponse` and then completes. It should also check that the recorded requests keep the same paths and form bodies, including how null category ids and array fields are encoded. The endpoints without parameters (`getTopTab`, `customization`, `saasCaseTag`) should still send a bare POST. A non-2xx response should reach `onError`.